The base dialog fragment gets its theme style from a resource class that is unclear and sits under a third-party SDK package rather than this app's own resources. The dialog theme should come from the app's own generated resources so it resolves to the app's own style and builds reliably.

Right now BaseDialogFragment.getTheme() returns nmdojkqrw8.style.lib_common_eighty_alpha_000000, imported from com.alipay.sdk.m.ads. That class's name is unclear, and it belongs to a payment SDK's package, so the style id it hands back is probably not the one defined in this app's resources. The dialog could then get the wrong theme or none, and the reference depends on an SDK's internals. The fix is to import com.newscan.celinagqnb.R and return R.style.lib_common_eighty_alpha_000000. I'm keeping the style name the same, so only where the id comes from changes. The bmuqtkoub9 import from com.alipay.sdk.identify is also unclear, but I'll leave it here and check its use separately.

Other files that reference styles or resources through the same odd class probably need the same swap. I still need to confirm that lib_common_eighty_alpha_000000 exists in this module's styles, or is merged in from a library. A test should show that a subclass dialog takes on that style, with its translucent dimmed background.